FetchResponseFunction's apply switch still casts its input to RecognitionContext in the branches that hand a context to AssistantRequestBuilder or to Utils.wrapListener. Those call sites now deal in Source, so the casts no longer fit the types that are actually passed in. The casts should match, so these branches compile and run against the current types.

In cases 2 and 6, apply casts obj to RecognitionContext, builds an AssistantRequestBuilder, calls attachTo with that value and returns its deferredResult. Case 8 casts obj to RecognitionContext and passes it to Utils.wrapListener with a ResponseTransform(11). Since this file changes on its own, attachTo and wrapListener probably already take a Source. The objects reaching these branches are then probably Source instances as well, and the old cast either fails to compile or throws ClassCastException at runtime.

The smallest fix is to cast to Source in all three places and leave the rest of each branch alone. I keep the local names recognitionContext and recognitionContext2 so the change stays narrow, even though they now hold a Source. I still need to check that nothing in these branches relies on RecognitionContext-only members. I also need to check whether RecognitionContext is a subtype of Source, because then older callers would keep working. A test should push a Source through cases 2, 6 and 8 and confirm that the deferred result or wrapped listener comes back without a cast failure.